In the activity details screen's view model, every time the time labels are rebuilt (any change to a time value or the repeat interval), initialize() runs again and recomputes the calendar flag. That happens far more often than needed. It should only re-run when a time goes from unset to set or back. The comments describing this behaviour should be corrected to match.

Right now the init block attaches a permanent observeForever to timeLabelLiveData, and its callback calls initialize() unconditionally. Since timeLabelLiveData is a mediator rebuilt from timeLiveData and other sources, every label rebuild re-runs initialize(). That includes each time-related assignment made while a task is loaded and each repeat interval emission. The only thing initialize() needs to react to here is whether a time is set at all. So I'll keep a private timeWasSet field, starting at false. In the observer I'll compare checkIfTimeSet() against it and only update the field and call initialize() when they differ. Because the field starts false, the first label rebuild with no time set does not call initialize() from this observer. I'm gating inside the existing observer rather than removing it, because the observer is still what keeps the mediator's sources active without a UI observer.

The comments also need to change. The init comment now says the rebuild re-runs initialize() only on a set/unset transition. The repeat-interval comment should only say an extra emission rebuilds the labels. The task-loading comment should say the rebuild "can" call initialize(). A test should check that repeated time edits while a time stays set do not re-run initialize(). It should also check that going from set to unset and back re-runs it each time.